In the member settings screen, if I start a member search and then cancel it (or clear the field) before the server answers, the late answer still shows the results list over the member lists. A stale search should not take over the screen after it was dismissed. A fresh search for the same keyword should still show its results as normal.

The search handler in MemberSettingActivity passes `keywords.toString()` to `HubRequestHelper.searchMember`. Its `onData` callback clears `searchList` and fills it from the response whatever the field holds by the time the answer arrives. Cancelling hides the results and brings back the content. A late answer then undoes that, because the callback never checks whether the search still applies. I'll keep the keyword in a final local and, in `onData`, return early unless it still equals `edit_member_search`'s current text. That covers both a cancel, which presumably empties the field, and a keyword that has changed since. Cancelling the request itself would also work, but it depends on what the helper supports and probably needs a bigger refactor. The keyword check is local and handles both cases.

The test goes in MemberJobsTest. It opens the settings for the space and taps `line_search`. It takes `Backend.requestMark()`, types "Bob", hits `but_cancel_search`, and waits for the answers since the mark. Then the `seatch_listView` results must be GONE. After that it types "Bob" again and waits for the list to turn VISIBLE with exactly one entry, so a search that is still current still shows its results.